The system notice screen relies on a helper imported as helpers.AppUtils, while neighbouring classes import an AppUtils from other packages (helper, common, util). The screen also drives its pull-to-refresh layout through methods whose one-letter names (u, i, j, l) say nothing about what they do. The screen should build its recharge links, track the add-friend event and start and finish refresh and load-more through the project's shared model helpers and the layout's readable methods. The refresh, load-more, recharge and add-friend behaviour should stay exactly as it is now.

Right now the notice activity imports AppUtils from a helpers package and calls it in three spots. It builds the vip.html link for the notice menu with buildUrl. It builds the recharge link inside the dialog's onConfirm with buildUrl and urlBuilderFor. It tracks the add-friend Adjust event with trackEvent. The refresh layout gets its listener through u(this). initData and the mark-all-read success path start a refresh with i(). Every load-more and refresh path then closes the spinner with j() or l().

The trouble is consistency. Other classes doing the same jobs import AppUtils from helper, common and util. Those are three different packages, so the one in helpers probably does not resolve to the class the rest of the code expects. Meanwhile this file already calls ModelHelpers.logConcatenated. The link builder used by the chat link utility and the video hint dialog is moving to ModelHelpers.buildH5Url, and add-friend tracking there is moving to ModelHelpers.trackAdjustEvent. Routing this screen through ModelHelpers too means one helper class for H5 URLs and Adjust events instead of a package that varies by file. For the dialog-based recharge link I need the builder derived from the dialog, so I'll use ModelHelpers.h5UrlBuilder(dialog) alongside buildH5Url. I could add a local wrapper instead, but that would keep a fourth variant alive.

The refresh layout is the same kind of problem. The one-letter calls are unclear, and reviewers cannot tell finish-refresh from finish-load-more without looking them up. From how they are used I read u as setOnRefreshLoadMoreListener, i as autoRefresh, j as finishLoadMore and l as finishRefresh. j appears only in load-more branches and l only in refresh branches, and IMEvent makes the same kind of switch for EventBus, SPUtils and GsonUtils. I'll keep every call site in the same branch so control flow does not move. The isLoadMore checks in the server callback's failure and success handlers still pick finishLoadMore or finishRefresh before the result is inspected. The online early exits in load-more and refresh still just finish the layout, and the history error callbacks still finish it. tb_system_notice.c(null) is a different widget, and I'm leaving it alone in this pass.

There are edge cases to keep. The notice-menu URL passes "vip.html?" with the trailing question mark, while the dialog recharge passes "vip.html" without it. I'll keep both strings as they are rather than normalising them, because the H5 pages may read parameters differently. The Adjust event must still be tracked only in the success callback of the friend request. The mark-all-read path must still call autoRefresh only when the read succeeds, so the list reloads from the top.

Beyond this file, the AppUtils import has to go once nothing here references it. ModelHelpers needs to provide buildH5Url, h5UrlBuilder and trackAdjustEvent with signatures matching these calls; that still needs a look. The other classes still importing AppUtils from various packages are being moved in step, and anything still importing it should be checked before the old helpers go away.

A test should pin down the following. Pulling to refresh offline ends with finishRefresh and loading more ends with finishLoadMore, on both error and success. In online mode, both gestures finish immediately without a history or server call. The notice-menu and recharge-dialog URLs match what the old builder produced for the same inputs. The add-friend event is recorded once, only on success.